The booking fragments pass a bare magic number, 4884, as the EventBus message type. FragmentBooking posts it sticky when a booking is confirmed or cancelled, and FragmentBooked and FragmentCancel switch on it. Nothing ties the posted value to the handled ones, and the number says nothing about what it means. The event type should have one shared, meaningful definition that the poster and every listener use.

FragmentBooking posts `new EventBusMessage(4884, "")` sticky after a successful confirm or cancel. FragmentBooked and FragmentCancel each have an `onEvent` with `case 4884:`. That case returns early if `adapter` is null, because a sticky delivery on register arrives before `initView`. Otherwise it reloads from the first page. The Javadoc and inline comments in FragmentBooking and FragmentBooked also say "4884". If someone edits one literal and not the others, the listeners stop reacting and no error appears. I plan a named `EVENT_BOOKING_STATE_CHANGED` in the existing `andr.members2.utils.Constant` class and import it in each fragment. I won't use a local constant in FragmentBooking, because the listeners would then depend on that fragment. An enum is also out, because `EventBusMessage.getType()` returns an int and the other message types probably use ints too.

The new constant has to be a compile-time `static final int` so it can be a switch case label. It should keep the value 4884. Any other code still posting or matching the literal would then keep working, and I should search the project for remaining occurrences. Behaviour stays the same: the event stays sticky, and the null-adapter guard and reload path are untouched. I'll update the comments to name the constant. A test should check that posting the constant from FragmentBooking still triggers the reload in FragmentBooked and FragmentCancel. It should also check the sticky case, where delivery happens before the adapter exists.